Several source files carry "Mended:" notes, trailing on imports, on statements, or on their own lines. They pair names the code no longer uses with the current ones, for example "UpdateState is AppUpdateUiState" or "inProgress is isWorking". Readers stumble over these names and have to decide which one is real, and the notes add nothing the code does not already say. I want the "Mended:" markers gone everywhere. Comments that explain behaviour should stay. Behaviour must not change. This matters because the files are read often, and the stale names mislead people who search for them.

In this file the notes sit in a few places. One trails the AppUpdateUiState import. Others trail the NavRoutesKt.HomeScreen call, the check on `!this.flag && !state.isWorking`, the assignment of `HomeUi.notice_text_content`, and the test on `state.errorMessage`. Two more stand on their own lines: one above the DetailReportReason loop and one above the TextInputField.Field call that uses CommentScreenKt.LambdaTwelve and LambdaThirteen. Most only say that an older name means the identifier already on that line. The code reads the same without them, and since they are comments, deleting them leaves the compiled output alone.

I am deleting them rather than rewriting them into normal comments, because almost all of them restate the code next to them. A comment saying "the labels are HomeUi's" trailing an assignment from HomeUi tells the reader nothing new. Real explanatory comments stay exactly as they are. Examples are "Forces recomposition flags so HomeScreen always re-evaluates its parameters", the note that each branch opens its own replace group with a distinct key, and the chip-selection comment. The one exception is in the DispatchingLambda file. There the note on case 6 carries real information: showLibraryPage cannot be shown, and no caller builds that case. I keep that sentence and drop only the marker, so it reads "ShowLibraryPage is lost with the q0.v5_2 it shows…".

Some of the removed notes contained facts that bear on nearby comments. The note on the `errorMessage` branch said this state keeps no downloaded file or release. Yet the comment just above still talks about a finished download winning over an available release. That comment probably no longer describes the branch, which retries a failed check or acknowledges a message. It needs a separate look rather than being folded into this cleanup. I am not touching any logic here.

A few edge cases need care. On import lines only the trailing comment goes and the import itself stays, since the classes are still used. In the browse file some notes ran over two lines, and the second line sits on the next import as its own comment. When I strip such a note, the continuation must either still make sense alone or be reworded. Otherwise a dangling fragment remains. In this file no note continues onto another line, so plain deletion is enough. The same sweep covers the other files that share these notes, including ComposeLambda and ContentLambda, so no "Mended:" marker is left anywhere.

Nothing behavioural changes, so no new test is needed. What should hold afterwards is that the project builds unchanged and a search for "Mended:" across the sources finds nothing. It is also worth checking that the remaining comments near the edits still read as whole sentences. The existing UI behaviour should stay the same: the HomeScreen call, the TextButton branches and the report field.